The address-save validation and the cart screens pass bare integers where Android expects named constants. Every validation toast gets a literal 0 for its duration, and the row adapters call setVisibility with 0 and 8. A reader has to remember that 0 means a short toast, or visible, and 8 means gone. A quick review can't catch a wrong value. I want these calls to say what they mean, using the framework's named constants. Behaviour must not change: the same toasts show for the same length, and the same views are shown or hidden.

Today SaveAddressClickListener checks the address form step by step. If province, city or district is 0, it shows the "choose region" toast. If the street, name, mobile or postcode input is empty, it shows the matching string resource. Each toast is built with Toast.makeText and a duration of 0. The cart code does the same: NumChangeListener and EditDialogConfirmListener show their stock and quantity toasts with a 0 duration. AddressListAdapter and CartAdapter toggle the default marker and specText with setVisibility(0) and setVisibility(8), and CartAdapter hides tagText with setVisibility(8). Nothing is broken here. The problem is that the meaning sits in magic numbers.

Toast.LENGTH_SHORT is 0. View.VISIBLE is 0 and View.GONE is 8. So swapping the literals for these constants is a pure readability change with no runtime difference. I considered pulling the repeated toast calls in the save listener into one helper. That would also change the structure of the validation chain, so I'll keep this to naming only. The early-exit order stays exactly as it is, including the fact that earlier fields such as address and receiverName are written to the receiver info before a later field fails. I'm leaving that behaviour alone rather than mixing it into a cosmetic change.

The risk to watch for is a mistaken mapping. A literal 1 would be LENGTH_LONG, and 4 would be INVISIBLE rather than GONE. Every value here is 0 or 8, so the mapping is unambiguous. The imageLoader call in CartAdapter also ends with a 0 argument, but that 0 is not a visibility or duration value, so I don't touch it. Both adapters need View in scope, and the toast classes already use Toast, so the imports probably need only a quick check.

There is little new to test. An existing or simple instrumentation check should confirm three things: each empty field still produces its own toast and stops there, the stock and non-positive quantity checks still show their messages, and the default, spec and tag views still end up visible or gone as before on recycled rows.